The VpCard body classes, including the payment detail cards, do their null checks and equality tests through calls to `g5.i_2` (`f`, `e`, `a`). From the call sites alone it is hard to tell what these do. Anyone reading or changing the cards must guess what each letter means, and nothing shows that they are the usual Kotlin parameter, return-value and equality checks. I want these card bodies to use the standard, recognisable Kotlin runtime checks, named the same way in every card class. The rendering, the skip paths and the key-hash handling must not change.

Each card body in this file runs the same way. It casts its three arguments to a card scope, a composer and an int. It checks that the scope is not null, tagged "$this$VpCard". If `(changed & 17) == 16` and `composer.x()` holds, it calls `composer.L()` and draws nothing; otherwise it builds the layout. Around the layout node, the body writes the composite key hash only when `composer.O` is set or `composer.G()` is not equal to the boxed `compositeKeyHash`. The middle card also checks that the result of `PaymentApprovalHelper.shortAddress(intentDetail.recipient)` is not null, under the message "shortAddress(...)". All of these checks go through `g5.i_2`, and the names tell a reader nothing.

Going by the arguments and where each one is used, `f` probably checks a parameter for null, `e` checks a returned value for null, and `a` is a null-tolerant equality. The clear replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Readers of Compose-style code know these, and their names state what each check does. I am keeping the parameter/return-value split rather than folding everything into one generic null check. The "$this$VpCard" receiver is a parameter and the `shortAddress` result is an expression value, so the two kinds of failure stay distinct. I keep the message strings exactly as they are.

I could also inline the equality as a plain `equals` call. But `composer.G()` may return null or an object that is not an Integer, and `areEqual` handles a null left side without extra branching. The condition keeps its form: `composer.O ||` followed by the negated equality. So the write still happens only when `O` is set or the stored value differs, and an unchanged key is still left alone. The skip test on bits 1 and 16 is untouched, and so is the order of the `y0.d_2.R` calls.

This needs a new import of `kotlin.jvm.internal.Intrinsics` in this file. The same rename has to happen in the sibling card classes so they match: `WalletHeaderContent`, `VpCardSection` and `CardContentLambda`. In `CardContentLambda`, the selected-option comparison against `mutableState.getValue()` also uses `g5.i_2.a`, and a comment there names that helper. The comment has to change along with the code, or it will point at something the code no longer calls. Other places probably still call `g5.i_2` too, and they need a look so the project ends up consistent. Whether `g5.i_2` can be dropped afterwards depends on those remaining callers.

There are a few edge cases. The `shortAddress` result is the only expression-value check here. If it ever returns null, the card should still fail at that point with the same "shortAddress(...)" text, and not later inside `LabeledValue`. The comparison boxes the hash with `Integer.valueOf`, so the equality test is between objects, never between raw ints. That is why the null-tolerant equality matters when `G()` holds null or an empty-slot marker.

Tests should pin down that behaviour is unchanged. A null card scope should throw with the "$this$VpCard" name. A null `shortAddress` result should throw with the "shortAddress(...)" message. When `composer.O` is false and `G()` already equals the hash, the key-hash setter must not run; when they differ, or when `O` is true, it must run. In `CardContentLambda`, an option should count as selected only when its string equals the current state value. Each card should still skip drawing exactly when only bit 16 of the 17 mask is set and `composer.x()` returns true.